The living-guide adapter still calls the legacy EventTracker for its click statistic and JumpUtils to open the living-index detail page. Both helpers are being retired across the codebase. This adapter should use the current statistics reporting API and the current activity-launch utility. Reporting and navigation must behave exactly as before, so only the dependency changes and nothing a user sees.

Today `openDetail` always sends a click event through `EventTracker.onCodeEvent` with the `EventTracker.CLICK` type and the arguments "shzs", "hl", "", "ys". After that, only when `AreaModel.getInstance().getCurrentArea()` is non-null, it builds the intent with `LivingIndexDetailActivity.getStartIntent` and launches it via `JumpUtils.startActivity`. The related files move off the old statistics entry points in several different ways, so there is no single rule I can copy. For this file I'm going with `StatisticReporter.reportEvent` and `StatisticKeys.EventType.CLICK`, and for navigation I'm using `ActivityUtil.startActivity`, which takes the same context and intent.

The behaviour has to carry over. The event still fires even when there is no current area, as the comment says, and the arguments and their order stay the same. I should check that `StatisticKeys.EventType.CLICK` maps to the same event type the old `EventTracker.CLICK` did, and that `ActivityUtil.startActivity` handles a non-activity context the way `JumpUtils` probably did. Imports must be swapped so no reference to the old classes is left behind. A test should confirm that a click with a null current area reports once and launches nothing, and that a click with an area reports once and starts the detail activity.